LocationMapObserver2 overrides Observer's onChanged with its parameter named t, while the declared Observer interface calls it value. This mismatch draws a compiler warning and makes the code harder to read. The override's parameter name should match the interface's, with no change in behaviour.

LocationMapObserver2 implements Observer<Any?> and switches on kind inside onChanged. For 0 it casts the argument to ZomatoLocation.SnappingConfig?. For any other value it casts to List<POIData>?, then clears the map, poiViews and polygons. The argument is named t. The Observer signature in use probably names it value, and Kotlin warns when an override renames a parameter, because callers using named arguments would see different names. The fix is only a rename: the override's parameter, both casts, and the KDoc sentence that describes the runtime type by parameter name.

I leave the casts and the when structure alone. Nothing changes at runtime: the nullable casts, the isAdded guard and the clearing all behave as before. The one risk is missing a reference to t, which would fail to compile, so that is easy to catch. Any existing test that feeds null, a config or a list through onChanged should pass unchanged. No new test is needed beyond a clean compile with the warning gone.